The effect framework's play contract has moved to a new effect base type and a new play listener, and the request may now be null. EmotionEffectView still implements the old signature, with a non-null request and the old callback, so it no longer matches and will not build. It needs to follow the new contract while keeping its current behaviour for real requests.

Right now EmotionEffectView.play takes a non-null EffectRequest<out EffectPlayer> and an EffectCallback. It casts the request to EmotionEffectItem. When the cast fails it reports code 100 and plays nothing. The shared play contract now uses app.effect.base.BaseEffect, the renderer type EffectRenderer and PlayListener, and it allows a nullable request. Rather than rename every use in the body, I import the new types under the old names, EffectRenderer as EffectPlayer and BaseEffect as EffectRequest, which keeps the edit small. The sibling effect views are being updated the same way.

Since the request can now be null, I return early on null, as the gift, flag and rocket views do. That means a null request gives no error callback, while a request of the wrong type still reports 100. I should check that PlayListener offers onError and the other methods the body calls. The leftover effectcallback import may now be unused. A test should check that null is silent, a wrong type reports 100, and an EmotionEffectItem plays.